The account-removal fragment refers to many of its own dependencies under import aliases that hide the real type names. The same types get two names: UserSession is imported both plainly and as LocalUser, and FragmentComponentImpl is imported under two different aliases and then cast to itself twice. Readers cannot easily tell which class is meant, and searching for a type misses its uses here. I want this screen to refer to these types by their real names, with exactly the same behaviour as before: confirmation, the delete request, push-token cleanup, error display and sign-out.

Right now the fragment imports about a dozen types under aliases. Analytics stands for AnalyticsReporter, ApiRequests for WebUtil, BindingInflater for FactoryHolder, ComponentHolder for ComponentOwner, Logger for AppLog, SaveState for InstanceState and UserHttpClient for BearerTokenAuthenticator. Two cases are worse. UserSession is imported directly and also as LocalUser. The field is typed with the real name, but the not-logged-in failure in requestAccountDeletion is built through the alias. FragmentComponentImpl is imported as both DeleteFragmentInjector and FragmentComponent, so inject() casts generatedComponent() to the same type twice in a row.

None of this changes what the code does, but it makes the class hard to read and hard to search. Someone looking for uses of BearerTokenAuthenticator or AppLog will not find them in this file. The double cast looks as if two different interfaces are involved when there is only one. The aliases add no meaning, so the cleanest fix is to import each of these types under its own name and update every use. That covers the ComponentOwner supertype, the lateinit field types, the FactoryHolder construction and the createBinding return type, the @InstanceState annotation on deleteDialogId, the casts in inject(), the UserNotLoggedInException reference, the WebUtil header builder, and the AppLog and AnalyticsReporter.handleUserUpdate calls.

I am leaving the remaining aliases alone: ConfirmDialog, DialogArgs, OcrService and the ViewModelFactory alias for the lifecycle Factory. The last one at least avoids a bare "Factory" that would be ambiguous next to other factories. The others read as role names rather than duplicates, and none of them is imported twice. Renaming all of them would widen the change without fixing the confusion I care about, which is duplicate names and aliases that hide plain class names. I can revisit them separately.

The main risk is a name clash once the aliases go. I need to check that no other import or nested type in this file is already called AnalyticsReporter, WebUtil, FactoryHolder, AppLog, InstanceState or BearerTokenAuthenticator. From the import list, AnalyticsProvider and AnalyticsReporter are distinct, and UserSession was already imported plainly, so dropping the LocalUser import loses nothing. Removing the two FragmentComponentImpl aliases means the single plain import must stay, and the double cast becomes one cast with the same runtime meaning. Static-style calls such as AnalyticsReporter.handleUserUpdate and WebUtil.defaultHeadersBuilder resolve to the same declarations, only under their own names.

No other file needs to change. Aliases are local to the file, so callers and the component wiring see the same class, the same supertype and the same public members. The field names (analytics, userClient, localUser, bindingInflater) stay as they are, so anything that sets or reads them is unaffected. The bindingInflater arguments stay 0, RemoveAccountBindingInflate.INSTANCE and 17.

The main check is that the file compiles and behaviour is identical. A test should confirm that requestAccountDeletion returns a failure holding a UserSession.UserNotLoggedInException, without a network call, when no user is logged in. For a logged-in user it should check that the request goes to the environment's base URL plus "scans/" and the object id, uses the DELETE method with an empty body, and carries the default headers. On success the push token should be unregistered only when one is stored. On failure the error should be logged and shown only while the binding still exists.